The photo grid adapter still looks up its tile image through the old `ViewHolder.get` helper from the commons adapter package. The other adapters are moving to the renamed helper. This one needs to move with them so it keeps compiling and behaves the same as the rest.

In `bindPhoto`, `PhotoAdapter2` gets the `R.id.o4` ImageView by calling `ViewHolder.get(view, ...)` and casting the result. The lookup helper in `com.belribex.commons.adapter` is to be used under the name `ViewFinder.findOrCacheView`, and `WorkGridAdapter` is being switched to it at the same time. That leaves this adapter as a remaining caller of the old name. I only change the import and the single call site. The cast to ImageView, the `backColor` default and the border logic for positions 0 and 1 when `showAddTile` is set all stay as they are.

The explicit cast means Kotlin can infer the generic type without a type argument. `WorkGridAdapter` needs `<View>` only where it doesn't cast. The helper probably keeps the per-view caching behaviour, so recycled tiles still get their cached child.

A test should bind a recycled tile and check that it still finds the same ImageView. It should also check that the background follows the position rule.